The vmcli executor no longer builds: CLI_Processor now expects its environment map as a map from String to Vector<String>, and VmcliExecutorBase still passes a String-to-String map. Commands must compile and run again through the executor with an empty environment, as they do today.

Right now `execute` creates a fresh `LinkedBlockingQueue` and loads the vmcli path. It then constructs a `CLI_Processor` with the command, the queue, an empty `HashMap<String, String>`, `vmcliPath` and `interruptDelay`. After that it starts the processor and parses the result. The processor's constructor probably now takes a `HashMap<String, Vector<String>>` so that one key can carry several values. That would make the current call a type mismatch. The smallest fix is to pass an empty map of the new type and import `java.util.Vector`. I could widen to a `Map` interface or switch to `List`, but that would mean changing `CLI_Processor` itself, and the constructor's declared type still needs a look before I pick the exact generic. The map stays empty, so behaviour should be unchanged.

A related fix in `BackupHelper` replaces the literal "backupID" with the ` -B ` switch, so the optional backup ID reaches vmcli as a real flag. A test should check that `execute` still runs and returns `ReturnInfo`. It should also check that a backup command with a backupID includes ` -B <id>`.